In UploadTaskExecutor the local variable that holds the upload runnable is named `somethingRunnable`, and the parameter of `setXplorerValues` uses the same name. The name says nothing about what the object is. Anyone reading the code that starts an upload thread, or the helper that fills in catalog, creator and token defaults, has to work out the meaning from the type. Please give it a name that says it is the upload's runnable. Behaviour must stay exactly the same.

Right now, when the Xplorer client reports it is connected, the executor builds an `UploadTaskRunnable`. It sets the application context and the upload task on it and passes it to `setXplorerValues`. Then it wraps the runnable in a minimum-priority thread. `setXplorerValues` attaches the `GXPXplorerClient`, pulls the task back off the runnable and fills in the catalog from `CoreUiUserPreferences` when the task has none. Its doc comment says the creator and token are filled the same way. Throughout, the runnable is called `somethingRunnable`, a placeholder name that hides its role next to well-named neighbours like `uploadThread` and `uploadTask`.

I'll rename it to `uploadRunnable` in both places. That matches `uploadThread` and says what it runs. I could also rename the type or merge the setters into a constructor. But that would reach into `UploadTaskRunnable` itself and touch other callers, which is more than this readability fix needs. The local in the start path and the parameter of the private static helper are separate scopes. Renaming both keeps them consistent, and since the method is private, its signature change stays inside this file.

There are no edge cases. Java parameter names do not affect the method signature or behaviour. I should still check that nothing in either scope already uses `uploadRunnable`, so the new name doesn't collide. No new test is needed. Existing tests that start an upload and check the defaulted catalog, creator and token should pass unchanged.